Several callback and listener overrides in the community module still use generic parameter names such as p1, or i, i1, i2 in a TextWatcher. These names say nothing about what the argument holds, which makes the code harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

ActivitiesDetailLikeCallback implements a function type taking ActivityResponseBean<Any?>. Its invoke takes the parameter p1. When p1.code is 0, it selects the like icon and sets the count to likeCount+1. Otherwise it shows p1.msg in a toast. The name p1 hides that this is the server response, so I am renaming it to response.

This is purely a rename, so the success check, the UI updates and the toast stay exactly as they are. The same cleanup applies to the other overrides that use these names. The unlike callback gets response, the comment callback gets points, the address callback gets latLng and the empty navigator block gets navigator. The TextWatcher parameters get the names the platform uses: start, count, after and start, before, count.

Renaming the parameter of an override is allowed and does not change behaviour. The one risk is a caller that passes the argument by name. That is probably unlikely with function-type invoke, but it is worth a quick search. No new tests are needed. Existing tests of the like and unlike paths, on code 0 and on any other code, should keep passing unchanged.